The view-binding classes resolve child views through `R.ViewIds.*`, for example `R.ViewIds.exercisesVideos`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the bindings can't find their views. The bindings should use the standard view IDs.

In `PopUpExternalVideoExerciseBinding.bind`, each required child is looked up in turn. The code sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of `missingId`. That path reports the last `id`. The lookups for `exercisesVideos`, `loadExternalVideo` and `loadVideoText` all read from `R.ViewIds`, and the standard R class puts view identifiers under `id`. The same pattern appears in the other bindings: the ODI, DRAM, RM, SF36, ComiSchiena and ComiCollo activities, charts, news, and the various pop-ups.

The fix is to point every lookup at `R.id.<name>` and leave the field names unchanged. I am not adding a `ViewIds` alias to the R class, because that class is generated and the rest of the app probably uses `R.id`. The lookup order stays the same, so the missing-id error still names the first absent view. Snake_case names such as `loading_spinner` and `pie_chart_container` keep their spelling. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the error names that view's ID.